TextLayoutRecord still holds its text style as the library type androidx.compose.ui.text.TextStyle, while the text-measuring helpers around it now work with the project's own style type. The record should use that same type so the layout code agrees on one style type and no longer depends on the library class.

Right now TextLayoutRecord imports androidx.compose.ui.text.TextStyle and uses it in two places. One is the public textStyle field. The other is a local copy, textStyle2, taken in the method that reads the fields into locals alongside visualText, annotations, composition, singleLine, softWrap and densityValue. Helpers such as CursorUtils.measureSize and createLayout now take TextStyle2, and imports of the library TextStyle are being dropped elsewhere. So this record is a leftover that would need a conversion, or would not type-check, wherever its style is handed to those helpers.

The smallest fix is to retype the field and the local as TextStyle2 and delete the import, since TextStyle2 lives in the same package. I would not add an adapter between the two types, because nothing else in the project seems to want the library type any more. I still need to check every place that assigns textStyle, or compares it when deciding whether to lay out again, so that each passes TextStyle2. A compile is the main proof. A test should confirm that a record built with a given TextStyle2 gives the same size from measureSize as before.